The app's compose action dispatcher still carries the map-offset case that sends a coordinate pair to the Google Maps SDK binder, even though only the library side ever triggers it. That leaves app UI code tied to binder and maps types. The case should live with the other library cases and behave exactly as before there. In the app dispatcher, an unmatched value should simply do nothing.

Right now the `else` branch of `ComposeActionFunction` catches every `switchValue` not matched above it, including negatives and values above 28. It casts `p1` to `ModifierScope` and `p2` to `TimeStamp`, then unpacks x and y from the packed value. It writes both as floats, x first, into a parcel from the `DelegateBinder` proxy and transacts with code 24. Any `RemoteException` is rethrown as `RemoteCallException`. Only the library starts this case. Keeping it here forces this file to import `RemoteException`, `RemoteCallException`, `TimeStamp`, `ModifierScope` and `DelegateBinder`. Any stray unmatched value from app code would also hit a cast failure.

I'll move the body unchanged into the library's `caseBodies`, replacing its `else -> Unit`, and make the app's `else` return `Unit`. I'm not giving the case its own number. The code treats it as the catch-all, so it stays the `else` of the library's `when`. One side effect is that the library loses its silent fallthrough: unmatched values there now reach the casts. The library file probably needs those imports added, which still needs a look.

Tests should pin down three things. The library path writes x before y and transacts with code 24. A `RemoteException` surfaces as `RemoteCallException`. The app function returns `Unit` for an unmatched value without touching its arguments.